The setters on SqlFormatter do not carry the names the rest of the project calls them by. Callers configure the formatter through setCaseOptions, setLowerCaseStatement, setShowIndentationLevel, configureIndentation, setLineBreakRules, setLanguage, setSourceEnclosed, setDoubleIndentionForMasterKeyword, setAndOrIndentation, setFormatInColor and setShowLineNumbers. The class only offers names like setUppercase, setBreaks and setEscapeQuotes, so those calls do not resolve. The formatter's public setters should answer to the caller-facing names, with exactly the same behaviour as today, so that configuration code builds and drives the formatter as before.

Today each configuration setter on SqlFormatter is named after the field it writes. setUppercase stores uppercaseKeywords and uppercaseAll. setLowercase stores lowercaseAll. setIndentWidth stores indentWidth and tabIndent and adjusts the width when tabs are on; the doc comment says the width then becomes 1, so one indent level is one tab. setBreaks stores the six comma, and/or, sub-select and case break flags. setEscapeQuotes stores the flag and the quote string, and falls back to a double quote when escaping is on and the string is a single space or empty. The remaining setters each store a single field. The bodies are correct. The problem is only that callers use a different set of names.

The fix is to rename each public method to the name callers already use and leave every body untouched. I am choosing a rename over overloads or delegating aliases. Aliases would keep two public spellings for each option, and nothing should keep using the old ones. Renaming callers back to the field-style names is the other option, but the caller-facing names are the established API, and neighbouring classes are moving the same way, with StringTable's accessors also taking their caller-facing names. Parameter names and fields stay as they are, so setDoubleIndentionForMasterKeyword still writes keepBreaks and setAndOrIndentation still writes keepNewlines. Why those pairings read so differently is unclear to me, and I am not changing any semantics here.

Behaviour must not drift as a side effect. The tab-width adjustment in configureIndentation has to stay conditional on tabIndent. The quote fallback in setSourceEnclosed has to keep its exact condition: escaping on, and the string equal to a single space or empty. When escaping is off, the given string must be kept as passed. Signatures keep their parameter order. That matters most for setLineBreakRules, where six booleans in a row make an accidental reorder easy to miss.

Everything that calls the old names needs a look. That probably means option-handling code and any tests that configure the formatter. The rename should be project-wide, and no stray references to setUppercase, setBreaks, setPipeIndent, setColorize or the others should remain. Reflection or string-based lookups, if any exist, would not fail at compile time and need searching for by hand.

Tests should pin down that each renamed setter writes the same fields as before. In particular, configureIndentation with tabIndent true yields one tab per indent level. setSourceEnclosed with escaping on and "" or " " yields a double quote, while escaping off leaves the string unchanged. setLineBreakRules maps each argument to the right flag in order. A formatting run driven only through the new names should produce the same output as the previous configuration path.